The prefixing proxy around a data model swallows exceptions thrown by the wrapped model. It logs them as "Bad target" and returns null. Callers cannot tell a real failure from an empty result. Those exceptions should reach the caller unchanged, as if it had called the wrapped model directly.

Right now the invocation handler in PrefixDataModel passes getKeys straight through and sends other calls to wrappedDataModel by reflection. It catches IllegalAccessException and InvocationTargetException, logs each one and falls through to return null. That means an exception the wrapped model throws on purpose ends up as a log line and a null. Any caller that depends on that exception, or that treats null as meaning "no value", gets the wrong result without any sign of it.

I'll have invoke declare throws Throwable and rethrow e.getCause() from the InvocationTargetException branch. That way the caller sees the model's own exception and not the reflection wrapper. IllegalAccessException can stay logged with a null result, since it is a reflection problem and not model behaviour. I'll update the comment before the return to say that.

One caveat: a checked exception that the interface method doesn't declare would turn into UndeclaredThrowableException at the proxy. That probably doesn't matter if the model methods throw unchecked exceptions, but the interface's throws clauses still need a look.

A test should have the wrapped model throw a specific runtime exception and check that the same instance comes out of the proxy.